In the bind-mobile-phone screen, the text watcher on the verification code field uses meaningless parameter names (p0, p1, p2, p3) in its three callbacks. That makes the submit-button enabling logic hard to read and review. The callbacks should use descriptive names that match the Android TextWatcher contract. Behaviour must not change.

The anonymous TextWatcher attached to etCode overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The first two bodies are empty. afterTextChanged checks whether the Editable is non-null and then non-empty, and on that basis styles and enables btSubmit, using shapeBuilder when it is present. With p0 in the nested conditions, a reader has to work out from context that it is the edited text. The positional names p1 through p3 also hide the fact that the two earlier callbacks order their integer arguments differently.

I'll rename the parameters to the platform's names. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count, so the swapped meaning of count stays visible. afterTextChanged takes s, and its two checks read s != null and s.isNotEmpty(). Kotlin overrides match on position and type, not on name, so the renaming is purely cosmetic. Nothing outside this listener needs to change, and no new test is needed. The existing behaviour to keep is that a null Editable leaves the button alone, any non-empty text enables submit, and empty text disables it.